The settings list adapter is still written against the old ChildEvent type and is internal to its module, while the rest of the settings code, including the controllers, SettingsScreen and the Java preference and click classes, now works with PreferenceScreen. The adapter no longer fits its callers. Java code cannot cleanly reach it or its row holder's views. Tapping a row that is itself a screen has nowhere to report to. The settings screen cannot set the row animator, show a screen, or read the current header through the adapter. The adapter should work with PreferenceScreen and serve these callers, so that sub-screens open again.

Today SettingsAdapter is an internal Kotlin class. Its screenStack, currentScreen, pushScreen and PreferenceFilter.accept are all typed on ChildEvent, and the root screen is pushed at construction, so the stack starts non-empty. PreferenceHolder looks up the icon frame, icon, title, summary, badge and widget frame as ordinary Kotlin vals. The other settings files have already moved from ChildEvent to PreferenceScreen: buildEntry, ChildChange and onRequestChildFocus in SettingsScreen. ClickablePreference, which is Java, now binds through SettingsAdapter.PreferenceHolder. Leaving the adapter on the old type would break every place that hands it a screen.

The first step is a straight type swap from ChildEvent to PreferenceScreen across the stack, currentScreen, the constructor default, pushScreen and the filter interface. I am not adding any new behaviour there. I also drop internal. Java classes such as ItemClickListener and ClickablePreference take the adapter and its nested holder in their signatures, so it is simpler to make the class public than to keep it module-private. For the holder, I put @JvmField on the view fields so Java reads them as plain fields instead of going through getters. I also add iconImage as a second name for the same ImageView as icon, because some callers probably use that name. Both names point at one object, so no extra lookup is needed and they cannot drift apart.

Next comes the tap path. The new ItemClickListener calls adapter.getListener() and, when the tapped preference is a PreferenceScreen, forwards it to onRequestChildFocus. So the adapter needs a nullable ChildFocusListener property that defaults to null, and ItemClickListener already guards against null. The settings screen also expects a few names that the adapter does not have. I could rename the existing members, but pushScreen and stateAnimator are already used under their current names, so I add thin aliases instead. idOffset gets and sets stateAnimator and holds no state of its own. setEvent only calls pushScreen, so it keeps the same ordering: detach the old screen, change the stack, post the change, then attach the new screen. headerPreference returns currentScreen. A second property with its own field would be easy to get out of sync, which is why the aliases have none.

Some edge cases need care. setEvent pushes onto whatever screen is on top of the stack. The doc comment says "directly on the root", which is only true while the root is the only screen on the stack, so I should check how the caller uses it. The listener being null means a tap on a screen row does nothing, which is acceptable before the settings screen wires it. Remaining ChildEvent references in files I am not touching still need a look before this builds.

Tests should pin down several things. A new adapter's currentScreen and headerPreference are the root screen. setEvent makes the given screen current and grows the stack. idOffset and stateAnimator always read back the same value. A PreferenceFilter receives PreferenceScreen instances. At the integration level, tapping a screen row reaches the listener's onRequestChildFocus with that screen, and tapping a plain row goes to performClick.